When a user taps the rate option and no app can open the Play Store web address, the fallback attempt opens that exact same address, so it fails a second time and crashes. The fallback should try a store app's own link instead.

Right now the click handler in RateDialog starts an ACTION_VIEW intent for the Play Store https URL built from strPackageUrl, and catches ActivityNotFoundException. The catch block, though, launches an identical intent with the same https URL. If nothing resolved it the first time, nothing will the second time, and that second startActivity throws an uncaught ActivityNotFoundException. The fallback does nothing useful.

The fix is to make the catch block use the market://details?id= scheme with the same package id. A store app may register for that scheme even on a device with no browser. I keep https as the first attempt, since it covers both the store app and any browser. I also update the comment to explain the fallback. If neither scheme resolves, the second call can still throw. Whether to guard that case probably needs a look. A test should check that when the https intent can't be resolved, the second intent carries the market URI with the package id.